The Discover investments landing picks the wrong tab. A user whose only investment feature is ETFs, or who has none, gets the "no stocks or funds" state instead of the stocks tab. The wanted rule is that the funds tab shows only when the user has mutual funds and their focus is on funds. Everyone else should land on stocks, which ETF-only users need in order to browse.

Today `onFeaturesResult` reads the features, defaulting to an empty list on failure, and works out `hasStocks` and `hasFunds`. It picks `StocksOnly` when stocks are present, unless funds are present too and `userInvestmentFocus` is `FUNDS`. Otherwise it picks `FundsOnly` if funds are present and `NoStocksOrFunds` if not. That last branch catches an ETF-only user, and it also catches a user with no features or a failed lookup. The rule the screen should follow has only two outcomes: `FundsOnly` when `MUTUAL_FUNDS` is present and the focus is `FUNDS`, and `StocksOnly` for everything else.

I'm replacing the three-way `when` with a single condition rather than adding ETFs to the stocks check. That change alone would still leave funds-only users with focus NONE on funds and no-feature users on the empty state, and neither matches the rule. Stocks presence no longer matters at all, so `hasStocks` goes away. I'll rewrite the KDoc to spell out the cases. `NoStocksOrFunds` is probably no longer chosen from here, so its other uses need a look. A test should open the landing with focus NONE for a user with only ETFs and check that the stocks content ("Big tech", "Tesla Inc.") appears.